The shared async loader base class has no load method of its own, so each statistics or analysis loader overrides the framework's background-load method directly. Every loader should instead implement one load method that the base class defines. Also wanted: a test showing that restarting a loaded loader hands back the cached result without loading again.

Today ApkAnalyzerAbstractAsyncLoader holds a private cached result and releases the canceled data in onCanceled. Subclasses such as LocalStatisticsLoader override loadInBackground themselves. Nothing in the base class says what a subclass has to supply, so the framework entry point doubles as the extension point. I will add an abstract loadData() to the base class that returns T? and have the base's loadInBackground delegate to it. Every subclass then has to provide the load and no longer goes through the AsyncTaskLoader method. A plain convention on loadInBackground would not make the compiler ask for anything.

In LocalStatisticsLoader the override becomes loadData. Its non-null LocalStatisticsDataWithCharts return type still fits T?. The kdoc on callbackReference should name loadData as the place where it is read. Other subclasses of the base probably need the same change, and I'll search for them. The test should use a minimal Java subclass that counts loadData calls. It should start the loader and idle the main looper until a result arrives, then stop and start again. It should assert exactly one load, two deliveries, and that both deliveries are the same instance.